On the Q&A detail page, the WebView says it supports nested scrolling, but the surrounding page does not move with it. When a user drags inside the WebView, the outer scrolling parent neither collapses nor expands. Once the web content reaches its top or bottom, the drag simply stops instead of carrying on into the outer page. The page should scroll as one surface. Vertical drags should first give the parent a chance to consume movement, then scroll the web content, and any leftover distance should pass back to the parent. Tapping and flinging the web content must keep working.

Right now NestedWebView implements NestedScrollingChild through a NestedScrollingChildHelper and turns nested scrolling on in its constructor. Nothing ever starts or dispatches a nested scroll, though, because touch handling is left entirely to WebView. The parent is never told about the drag, and that explains the dead outer page. The fix belongs in onTouchEvent. On ACTION_DOWN I reset the state, remember the Y position and call startNestedScroll on the vertical axis. On each ACTION_MOVE I work out the delta from lastY and offer it to the parent with dispatchNestedPreScroll. I subtract what the parent consumed, let WebView scroll, and measure what it actually scrolled by comparing getScrollY before and after. The remainder, deltaY minus scrolledY, goes to dispatchNestedScroll. On ACTION_UP or ACTION_CANCEL I call stopNestedScroll.

One subtle point is that when the parent scrolls, this view moves on screen, so the event coordinates shift under the finger. I keep the running nestedOffsetY from scrollOffset, add it to the event with offsetLocation, and correct lastY by scrollOffset as well. Without that, WebView would see a jump and the parent would get feedback deltas. I work on a copy made with MotionEvent.obtain and recycle it on every path, so the caller's event is never changed. The offset also applies to the non-move events so WebView sees a consistent coordinate stream.

I could have gone through the helper-based parent callbacks or overridden onOverScrolled. Measuring the change in getScrollY around super.onTouchEvent is simpler and reports what WebView really consumed. One limit is that fling is not dispatched nested, so only drags chain into the parent. A test should drag inside a collapsing parent and check that the parent moves first, that the web content scrolls next, and that overscroll at the content's ends reaches the parent. It should also confirm that taps on links still register after the parent has shifted.